The personal-details registration screen's event interface uses lifecycle-style names such as onAppStarted, onNetworkLost, onBackPressed and onViewSizeChanged for callbacks that actually show form validation errors: referral, bank-transfer restriction, document ID, date of birth, terms and conditions, first name, last name, residential address and state. These names mislead anyone reading or implementing the listener, and the fragment's own error-display methods do not line up with them. The callbacks should be named after the error each one reports. Each must keep reaching listeners exactly as it does now, so that no error display is lost.

CompositeEventListener implements EventListener and fans each callback out to every listener in the set h. For each call it builds a view command: a PersonalDetailsErrorCommand with an integer code, or a ShowIntErrorCommand for the two-int call. It passes the command to b.c, returns early if e() is true, loops over the listeners, and then calls b.b. Every one of these calls is an error notification. The code passed to PersonalDetailsErrorCommand says which one, for example 4 for referral, 0 for bank transfer, 10 for document ID and 7 for state. Yet the methods carry names like onAppStarted, onAppStopped and onNetworkRestored, which say nothing about what they trigger.

The fix is a straight rename that follows the interface. onAppStarted becomes showReferralErr, onAppStopped becomes onBankTransferRestrictErr, and onAppResumed becomes showValidDocumentIdErr. onViewSizeChanged becomes showDoBNameErr, onScreenLoaded becomes onTermsAndCondsErr, onScreenHidden becomes showFirstNameErr, onNetworkLost becomes showResAddressErr, onNetworkRestored becomes showLastNameErr, and onBackPressed becomes showStateErr. I keep each method's command code exactly as it is and only change the name of the method and of the call it forwards. Changing the codes would break the replay dispatch that maps codes back to listener calls. I don't invent a new command type or merge methods either. The existing command plumbing stays, so the deferred and replayed behaviour through b.c and b.b is unchanged.

The two-int method needs care. In the interface its parameters become messageId and minimumAge, and the fragment calls them messageId and value. In this composite I leave the parameters as width and height, and the nearby comment about passing them through unchanged still talks about width and height. That is only cosmetic, but it stays slightly misleading, and I may want to tidy it later. ShowIntErrorCommand's case 1 must call showDoBNameErr with first and second in the same order, or the date-of-birth message and age would be swapped.

Other code has to change alongside this. EventListener declares the new names, and ShowIntErrorCommand's dispatch must use showDoBNameErr. PersonalDetailsIomFragment's overrides must match: showValidDocumentIdErr, showReferralErr, and the rest. The PersonalDetailsErrorCommand switch that maps codes 0 through 10 back to listener calls probably also needs its call sites renamed. I still need to check that, along with the presenter that triggers these errors. onPersonalDetailsRegistered is not renamed.

A test should pin down the routing. Calling each renamed method on the composite should, when e() is false, reach every registered listener through the matching renamed method. When e() is true, no listener should be called. showDoBNameErr should pass its two ints through in order. A replayed PersonalDetailsErrorCommand for each code should land on the same method the composite used.